In the login repository, the code that turns a failed HTTP response into an ErrorDomain is copied into four separate methods. Each copy reads the error body with Gson and falls back to an error built from the status code and message when the body is empty or is not JSON. If this parsing changes, all four places have to be edited the same way, and they can drift apart. I want one shared definition of this fallback logic, with no change to what any endpoint emits on error.

Today each request method in LoginRepositoryImpl handles a non-successful response the same way. It builds a TypeToken for ErrorDomain. It then runs Gson().fromJson on response.errorBody()?.charStream() inside runCatching and takes the result with getOrNull. If that gives null, it builds ErrorDomain(response.code(), ERROR, response.message()) instead. It then overwrites code with response.code() and emits ResultDomain.Error. The three-line parse-or-fallback expression appears four times, and only the first copy carries the comment explaining why: Gson returns null for an empty body and throws for non-JSON input.

I'll pull that expression into a private function, errorOf, on the class. It takes the response and the Type and returns a non-null ErrorDomain. The responses in these methods probably have different body types, so the parameter has to be Response<*> so that one function covers them all. That means importing retrofit2.Response and java.lang.reflect.Type. I'm keeping the TypeToken construction at each call site rather than moving it inside the helper. The existing comment about the anonymous subclass keeping the type at runtime sits beside it in the first method, and this keeps the change small. Folding the code overwrite into the helper would also be tidy. I'm leaving that line at the call sites, though, so its comment about overwriting any body code stays where the mutation happens. The explanatory comment about null and exceptions moves onto the helper, so it now documents every use instead of just the first.

The behaviour has to stay identical. runCatching<ErrorDomain?> still swallows the Gson exception on malformed bodies. A null errorBody() passes a null reader to fromJson, which either returns null or throws; both cases end in the fallback. The elvis fallback still uses the status code, ERROR and the HTTP message. Each caller still assigns code afterwards, so a body that parses but has a different code is still corrected.

No other file needs to change, since the helper is private. Tests should cover one failing endpoint in three cases: a valid JSON error body, which should give the parsed message with the HTTP code; an empty body, which should fall back to ERROR and response.message(); and a non-JSON body, which should fall back the same way without throwing. It is worth running the same cases against each of the four methods to confirm they still agree.